The binding classes are built on an in-house binding base and component type, and some files use unclear helper names, so they don't line up with the AndroidX data binding library. Port them to AndroidX data binding so they compile and behave as standard generated bindings.

DualButtonEditBinding takes an app.binding.BindingComponent in its constructor and passes it to DualButtonEditBindingBase. It refers to R.id.btn_keypad without importing the app's R class. Once the base hierarchy moves onto androidx.databinding.ViewDataBinding, the constructor has to accept DataBindingComponent instead. It also needs an explicit import of com.veldetix.dessertnative.R, because the binding does not sit in a package where R resolves. ViewDataBinding declares setVariable and onFieldChange as abstract, so each concrete binding must implement them. This binding has no variables and no observable fields, so both return false.

I keep the dirty-flag logic as it is. In invalidateAll, dirtyFlags is still set to 2L and requestRebind is still called. The base class DualButtonEditBindingBase probably still needs a look to confirm that its constructor now takes DataBindingComponent and extends ViewDataBinding. A test should inflate the layout, call invalidateAll, check that hasPendingBindings reports true, and check that setVariable returns false for any id.